When a shared key holder opens the lock control screen with Bluetooth switched off, the app asks them to turn it on. After they accept, the lock never connects, and they must leave the screen and open it again to use the lock. The screen should connect to the lock once the user has agreed to turn Bluetooth on, with no further steps from them.

The normal user's control screen, NormalUserShortCtrlActivity, probably checks the adapter when it starts and fires ACTION_REQUEST_ENABLE for a result if Bluetooth is off. The connect attempt seems to happen only on the path where Bluetooth is already on, so the result that comes back is not acted on and the controller stays unconnected. I still need to check how the admin screen handles the same result. The fix belongs in the activity's result handling. On RESULT_OK for the enable request it should start the same connection it would have started with Bluetooth already on. I could instead listen for adapter state broadcasts, but the activity already waits for a result, so reusing that path keeps one flow. A cancelled request should not try to connect.

A Robolectric test should pin this down. It sets up a shared key, disables the shadow adapter, and starts the activity. It checks that the next activity started for a result carries ACTION_REQUEST_ENABLE. Then it enables the adapter, delivers RESULT_OK through the shadow activity, idles the looper, and asserts controller().isLockConnected(). The test needs imports for Activity, BluetoothAdapter and ShadowActivity. The idle time is generous because the connection runs through the simulated lock asynchronously.